The three-button dialog (close icon plus confirm and cancel buttons) is hard to read and maintain. Its click callbacks and the return type of its binding factory use types with unclear names such as `bi.a_2` and `h2.a_2`. Each child view is found through a helper in an image-loading library's package, which has nothing to do with dialogs. The dialog should use the standard view-binding types and the standard no-argument Kotlin function type, so callers know what to assign. It should match the other dialogs being cleaned up the same way, and behaviour must stay the same.

Today `ThreeButtonDialog` declares `onConfirm` and `onCancel` as `bi.a_2`, and `onCreateBinding` returns `h2.a_2`. `onCreateBinding` inflates `R.layout.bp` and checks a chain of children: the close image, the confirm and cancel buttons, three `ConstraintLayout`s, and two `AppCompatTextView`s. Each lookup goes through `com.bumptech.glide.e_2.q(id, view)`. Before each lookup, `id` is set to the view being searched for, so a missing view can be reported. If the whole chain succeeds, the method returns a `ThreeButtonBinding` built from the root `LinearLayout` and the three interactive views. None of these type names says what it is. The lookup helper also sits in a glide package, which is misleading for plain view lookups.

I want the callbacks typed as `Function0` and the factory to return `ViewBinding`. Each lookup should use `ViewBindings.findChildViewById`, the standard call for finding a child view by id. One trap is argument order: the current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to swap them. The casts, the null checks, the `id` bookkeeping and the order of lookups stay as they are. That keeps the missing-view report pointing at the same id as before. I'm assuming `q` does a plain child-by-id search. That is probably true given how it is used, but it still needs a look before I treat the two as equivalent.

I'm changing the types in place rather than adding wrapper aliases, because the sibling dialogs (`OptionDialog`, `TextEntryDialog`, `TrashItemInfoDialog`) are being moved to the same types. Consistency across them matters more here than a small diff. Several things need checking for the override to still compile and behave:
- `BaseDialog`'s abstract `onCreateBinding` has to declare `ViewBinding` as its return type.
- `ThreeButtonBinding` has to implement `ViewBinding`.
- Whatever assigns `onConfirm` or `onCancel` has to supply a `Function0`.
- The click handlers that invoke these callbacks must call `invoke()` on the new type.

A test should inflate the dialog and confirm that the returned binding holds the close icon and both buttons. It should check that clicking confirm, cancel, or close still logs the click and closes the dialog, and that confirm and cancel run their callbacks. It should also cover a layout that lacks one of the required ids, so the failure names that id as before. A null callback should behave the same as it does now.